Deleting a row in the list adapters (additional costs, sign-up fields, answers and similar) should ask the user first instead of acting on a single tap. DialogUtil only builds a non-cancelable progress dialog today. A simple yes/no confirmation with 确定 and 取消 is needed, so one mistaken tap no longer removes data.

Today DialogUtil has a single helper. It returns a ProgressDialog with a message and setCancelable(false). Nothing offers a question with two answers. The adapters that are about to ask "delete this?" would otherwise each put together their own AlertDialog.Builder with the same button labels. I'd rather have one getConfirmDialog(context, message, listener) that returns a plain Dialog. The caller passes the message and a DialogInterface.OnClickListener for 确定, and 取消 gets a null listener, so it only dismisses. Returning the dialog without showing it matches how the progress helper hands its dialog back to the caller.

I'm using android.app.AlertDialog rather than the AppCompat one. Robolectric's ShadowAlertDialog.getLatestAlertDialog() in the adapter tests can then read the message and click BUTTON_POSITIVE. Those tests should check that the message text is exactly what the adapter passes in. They should also check that the action happens only after 确定, and that 取消 leaves the data untouched.